The generic helper in RideCodeApi that delivers a session-expired result names its response-object parameter `clazz`. That suggests a Class, not the response instance it really is, and it makes the method misleading to read. Rename it to describe what it holds, with no change in behaviour.

deliverSessionExpired takes a listener and a BaseResponse subtype instance. If the listener is null, it returns without doing anything. Otherwise it sets code "0003" and message "会话授权过期" on the object, logs the simple class name with "会话授权失败!", and passes the object to listener.onResponse. The parameter is named `clazz`, yet it is never used as a Class here; the only reflective step is `getClass().getSimpleName()` for the log text. It is the response itself, and `clazz.getClass()` reads oddly as a result. Renaming it to `response` fixes the readability, and the same naming cleanup is probably happening in other files too.

This is a pure rename inside a private static method. The signature's type and the @NonNull annotation stay as they are, and no caller passes arguments by name in Java, so callers need no edits. The null-listener early return, the code and message values and the log text all remain identical. Since behaviour is untouched, existing tests should still pass. At most, a test can confirm that a non-null listener receives the same instance with code "0003" set.